The tracking view model factory's `create` signature uses opaque type names, `l_2<a_2, l1_2>`, brought in from `ek0` and `s5` along with `androidx.lifecycle.l1_2`. Readers can't tell what the factory takes or returns. It should read plainly as a function from creation extras to a view model, matching the related factories.

Right now `create` in `TrackingViewModelFactory` returns `l_2<a_2, l1_2>` and hands back a `TrackingViewModelFactoryImpl`. That implementation is being moved to implement `Function1<CreationExtras, ViewModel>`, with `invoke(extras: CreationExtras): ViewModel`. So the declared return type here has to be stated the same way, or the two will no longer line up at the call site. The Java providers in the partner and purchase DI code are switching to `kotlin.jvm.functions.Function1` with `CreationExtras` and `ViewModel` as well. The daily-tasks factories follow the same pattern.

In Kotlin I can write `Function1<CreationExtras, ViewModel>` directly without an import, since it is a built-in type. That means the `ek0.l_2` import goes away, and `s5.a_2` and `androidx.lifecycle.l1_2` are replaced by `CreationExtras` and `ViewModel`. I'd keep the explicit `Function1` form rather than the `(CreationExtras) -> ViewModel` arrow type, to match the Java side. The check that matters is that the module still compiles and that the map binding for this view model resolves to the same type as the other initializers. Whoever consumes that map probably still needs a look.